The BoardState fields that say where the player is have misleading names. `targetLevel` actually holds the chapter (stage) number, `startLevel` holds the level within that chapter, and `lastLevelIndex` holds the game state. Anyone reading the code, such as the cell-position logic for chapters 6 and 7, is misled about what is being checked. These should be renamed to match what they mean, with behaviour unchanged.

In the cell-position code, `BoardState.targetLevel` is compared against 4, 5, 6 and 7. `BoardState.startLevel` is compared against 2, 17 and 20. The 8-row layout kicks in when `targetLevel > 1`. The other callers make the real meaning plain. LevelLoadingScreen builds "com.tordarel.frenzy.stage" + targetLevel + ".Level_" and appends startLevel. LevelProgress copies them into locals called `chapter` and `level`. So the names are simply wrong, and every condition here is really about chapter and level. I'm going with a plain rename to `chapter` and `level`. Keeping the old names and adding comments would leave every comparison still reading misleadingly. `lastLevelIndex` becomes `gameState` in the same pass.

Nothing here should change at runtime. Each comparison keeps its operator and constant, and the progressValue column offset and the animating start-point logic stay as they are. Every reference has to move at once or the build breaks: HudBuilder, the loading screen, the level click listener, LevelStartTask, LevelProgress and both test classes. The remaining references elsewhere in the project still need a sweep. Tests should confirm that reaching chapter 1, level 1 sets `chapter` and `level` to 1, and that win/settle in GameRulesTest still work through the renamed fields.